The helper that automatically answers a modal dialog by clicking a labelled button has its own window-polling loop and recursive component search. This duplicates dialog-handling logic that already exists elsewhere in the project. Answering a dialog should rely on the project's shared dialog utilities, so that waiting, searching and clicking behave the same everywhere. Calling the helper and what it returns should not change.

Right now `responder` starts a daemon thread. That thread polls `Window.getWindows()` up to 300 times, sleeping 100 ms between passes. For each showing `JDialog` it walks the component tree with the private `buscarBoton` helper, looking for a showing `AbstractButton` whose text equals `boton`, and clicks it through `SwingUtilities.invokeLater`. Because waiting and searching are hand-rolled here, this code repeats what the `Dialogos` class already offers: `esperar` takes a window predicate, `buscar` takes a container, a component type and a predicate, and `pulsar` takes a window and a button label. I'll use those. The predicate passed to `esperar` keeps the old matching rule: a `JDialog` containing a showing button with the exact label. Then `pulsar` does the click. With that, `buscarBoton` and the `Component`/`Container` imports are no longer needed.

The old loop gave up silently on interruption or after its polling limit. I need to keep that silence. I'm assuming `esperar` throws `InterruptedException` when interrupted and probably `IllegalStateException` on timeout or when nothing matches; `pulsar` may throw that as well. Both get caught and ignored. I still need to check what timeout `esperar` uses and whether `pulsar` clicks on the EDT. A test should show a dialog with a given button label, call `responder`, and confirm the button gets clicked. It should also confirm the thread ends quietly when no dialog appears.